Coroutine lambda classes such as FileBitmapLoader name their continuation parameter `continuation2` in the constructor, `create` and `invoke`. The numeric suffix means nothing and makes the code harder to read. The parameter should be called plainly `continuation`, the same way in every such class.

Right now FileBitmapLoader takes a `Continuation continuation2` in its constructor and passes it to `super(2, ...)`. `create` takes the same-named parameter and forwards it into a new FileBitmapLoader. `invoke` receives `Object continuation2`, casts it to Continuation and hands it to `create`. There is no other parameter or local called `continuation` in these methods, so the suffix disambiguates nothing. It is just noise that suggests a second continuation exists. The same pattern repeats in ViewModelLoadEffect, RefreshEffect, ChildIdDefaultEffect and GradeUpdateEffect, and probably in other files too.

A plain rename to `continuation` is the whole fix. Parameter names don't affect overriding or call sites, so behaviour stays identical, including the `super(2, ...)` arity and the cast in `invoke`. I'll apply it consistently across all these lambda classes rather than introduce a shared helper, which would be a larger change than the naming problem needs. No new test is needed. An existing test that drives the loader should still pass unchanged.